The waifu ranking item binder sets its position-change arrow and badge colour through an opaque helper, c0.a_2, whose c and b calls give no hint of what they do. Other adapters in the app are moving to the standard AndroidX way of loading drawables and colours. This binder should do the same, so that all of them read alike and the unclear helper is no longer needed here. Nothing visible should change: a rank drop still shows the down arrow on red500, and a rise still shows the up arrow on verdeLina.

Right now WaifuItemBinder works out the position change from newPosition and index. When the flag z is set, the item has moved down: it shows '-' with the difference, loads R.drawable.ic_position_down through c0.a_2.c, and colours clPositionChange with R.color.red500 through c0.a_2.b. Otherwise it shows '+' with the up icon and R.color.verdeLina. The name c0.a_2 is unclear. From how it is called, c returns a Drawable from a context and a resource id, and b returns a colour int. That matches ContextCompat.getDrawable and ContextCompat.getColor.

I plan to call ContextCompat directly from androidx.core.content, which is what the other adapters are switching to. I could instead route everything through one of the app's own wrappers, such as compat.ColorUtil or ContextCompatUtil, but those are being dropped elsewhere, so pointing at them here would cut against that work. The sign text, the view ids and the resource ids stay as they are. Only how the resources are resolved changes, plus adding the ContextCompat import. Before removing c0.a_2 itself I still need to check whether anything else uses it. For now it can stay.

The risk is if c0.a_2.b or c differs from ContextCompat, for example by applying a theme or tint. I should glance at its body to confirm it simply delegates. A test or visual check should confirm that for both a drop and a rise, the icon, the badge colour and the "-n" or "+n" text match what they are today.